On the view-art screen, confirming "Delete art" closes the dialog and goes back, but the picture is never removed. It stays in the store and keeps showing in the profile and gallery lists. Opening a picture also shows only the placeholder, not the picture itself. Confirming a delete should really remove the picture, and opening one should load and show it by its id.

Today DeleteArtCoroutine holds nothing but its completion. Its j() passes the result to mp.h and returns m_2.a, and nothing else happens. ConfirmDeleteAction launches it in the view model's scope and calls nav.j() straight away, so the screen closes and no delete is ever done. LoadArtCoroutine, launched from ViewArtScreen, has the same empty body. The image composable is also always given "" as its model. The cause is that these coroutine bodies hold no reference to the view model, so they cannot reach it.

I'll give DeleteArtCoroutine a viewModel field set in the constructor, carry it through g() when the coroutine is re-created, and call viewModel.delete() in j(). LoadArtCoroutine gets the view model and the id in the same way and calls loadArt(id). Both call sites must pass model, or viewModel and id. The screen should read artItem, falling back to "" while it is null, as it is for an unknown id. I'll keep ConfirmDeleteAction's fire-and-forget launch, so going back still does not wait for the delete. Tests should pin down several things. Dismissing the dialog keeps the document. Confirming removes art/a1 and returns to "profile". Neither the profile nor the gallery lists the picture afterwards. An opened picture shows its URL, and "viewArt/nothing-here" shows none.